Callers reach the service locator in mixed ways: sometimes through the bare object, sometimes through `instance`, and some use accessor names that no longer match what they return. The enter-password presenter for master password should use the current singleton access and member names, so it keeps compiling and stays consistent with the rest of the app.

Right now the presenter's init binds `serviceLocator` to the bare `ServiceLocator` object. From it, the presenter reads `syncApiFactoryRelaxed` and `ioExecutor` for AuthRepository, and also `deviceHelper` and `keyStorageRepository`. The locator is now reached through `ServiceLocator.INSTANCE`, and those two members are now called `deviceInfoRepository` and `keyValueStorageRepository`. So the old references have to be updated across every caller. Sibling code such as SignInEnterPasswordPresenter is being moved the same way, so I'll follow that shape.

The least intrusive fix is to change only the local binding and the two member reads. The local variable names `deviceHelper` and `keyStorageRepository` stay as they are, so the later code that uses them is untouched. `syncApiFactoryRelaxed` and `ioExecutor` keep their names, and I'd check that they still exist on the instance. This is a pure rename, so nothing should change at runtime. The real check is that the project builds, plus a smoke test that the master-password flow still gets a working AuthRepository and the device and key storage dependencies.